The observer that handles the details screen's LiveData results is cluttered with statements that do nothing. Every branch of its change handler reads a constant into an unused local and calls getClass() on the activity, discarding the result. The handler also copies the activity field into a local for no reason. The same noise appears in several sibling listeners and observers. It hides the real logic, invites "unused variable" warnings, and makes readers wonder whether the calls matter. I want these handlers to contain only statements with an effect, and each branch to behave exactly as it does now.

In DetailsObserver.onChanged, each mode starts by casting value to its response type. It then assigns DetailsActivity.DEFAULT_FLAG to a local i that is never read and calls activity.getClass() without using the result. This holds for the toggle cases, the deep-link case, the Boolean refresh case, the two rating cases, the post-details case and the default branch. Before the switch, the method also copies this.activity into a final local of the same name. The only effect any of this could have is the getClass() call throwing if activity were null.

That null case is the one thing I need to reason about. Every branch dereferences activity soon after: historicPointsViewModel, favoriteItem, myRating, details, myListItem, or a call such as showMessage or bindRatings. A null activity would probably still fail in the same branch. It would fail at a slightly later point, or in some paths only inside a helper like AppUtils.shareApp. The observer is built for a specific activity, so a null field would already be a wiring bug, not a state to guard against. I won't replace the calls with explicit null checks, because that would add behaviour nobody asked for.

Dropping the local alias means the body reads the field directly. That is equivalent if the field is only assigned at construction. I should confirm that before relying on it, and probably make the field final if it isn't already. Once no code reads DEFAULT_FLAG, I can delete it from DetailsActivity. I need to search the project for other uses first. The same pattern has to go from DetailsSeasonClickListener, DetailsClickListener, VipDialogDismissListener and VipPlansResponseObserver. Removing VipPlansActivity.DEFAULT_VALUE would need the same search. ResponseDispatcher has lone getClass() calls on its cast targets, including the rating callback and its activity, which should go in the same pass.

Nothing observable should change, so a test should pin down the current behaviour of each mode. Success and failure responses should update the same view-model state and menu items. They should show the same messages and trigger the same fetch and share calls. Driving onChanged with stub responses for each mode, before and after, would confirm it.